In the code that checks for background tasks, the local variable for the album auto-upload settings is misspelled as "alubumAutoUpload". This makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

In CheckBackgroundsTaskVm, the result of AlbumAutoUploadConfig.loadSetting() goes into a local named alubumAutoUpload. That local is then read three times in the check that returns isEnableAutoUpload. The check passes when the config is non-null, its targetServerId equals mainServerId, and isEnable is true. I'm only fixing the spelling to albumAutoUpload. The condition keeps the same operands and order, so the null check still guards the two property reads. Because the name is local to this block, nothing outside it refers to it.

This is one part of a wider spelling cleanup. Other misspelled locals are being renamed in the same pass: settting, parpentPathList, listOfSolds and mainSessiondID. No behavior should change, so no new test is needed. The code only has to compile, and any existing tests of the auto-upload decision should still pass. If I add a test, it should check that only an enabled config whose server matches mainServerId yields isEnableAutoUpload.